In ForwardSelectContactsFragment, two lambdas use the unclear parameter name `it1`. One is the org node's children in the selection-count recursion, the other is a tenant id in the intersection lookup. Readers have to work out what each holds. They need descriptive names, with behaviour unchanged.

Two lambdas bind their parameter as `it1`, a name that says nothing about the value. In the selection code, `it.children?.let { it1 -> ... }` adds the child count to `childNumber` and appends the children to `childList`. In the tenant branch, `intersectionTenantIds.forEach { it1 -> ... }` looks up `appViewModel.orgBeanTreeMap[it1]` and keeps beans that are non-null and not hidden. Both bodies read fine once you know what the value is, but the name forces you to trace its source. In the first case that is harder because it sits next to the outer `it` and the ordering-sensitive recursion.

I'll rename them to `children` and `tenantId`. I keep explicit names instead of `it`, because the first lambda is nested inside an outer `it` scope and an implicit `it` would shadow it. It's a pure rename, so the null-safe `let`, the count and the lookup are all untouched. Nothing else references these locals, so no test changes. The existing selection and forward-list tests should simply still pass.